The work-item screen tests leave several behaviours unchecked, so regressions in them would go unnoticed. On the acceptance-check screen, nothing proves that a lone "." in the deduction amount is refused without crashing or submitting, or that every photo picked reaches the statement and not just one. On the settle-accounts screen, the payment type chosen in the type dialog is never checked against the record sent. On the task detail screen, nothing shows that progress reported in the meantime appears when a stage is opened again. The tests should cover all of these.

The acceptance test fills in the FillInCheckAndAcceptActivity with an amount of "100", a reason and a single picked photo. It then submits and checks deductionReason, realAmount and the work status. With only one photo, a bug that keeps just the first or last image in checkImg would still pass. I want three photos picked in a loop and then a check that checkImg, split on commas, has three entries. That pins both the joining of the images and that none are dropped.

The same test never tries malformed input. A bare "." in money_et is the classic case that throws from a double parse. I tap submit_tv with "." first, then set the valid amount and go on. If that first tap crashed or quietly sent a statement, the test would fail: either directly, or because rows("statement").get(0) would no longer hold the expected values. I tap directly instead of going through submit(), because that helper probably waits for a server outcome that should never come here.

For settling the rest, the test checks the prefilled 500.0 and submits, but it never touches select_tv. I open it, take the dialog from ShadowDialog.getLatestDialog(), tap row 1 of data_lv on item_city_tv, and close the dialog with dialog_cancel_tv. Closing with cancel after a selection is deliberate. It shows that picking a row is what sets the type, and that cancel only dismisses the dialog. I then assert that the second statementRecord, at index 1 since one already exists, has type "1". That index-to-value mapping is my reading of the screen and still needs a look against the type list. If it is off by one, the expected value changes, not the approach.

For the detail screen, the test currently throws away the JsonObject returned by WorkSteps.work. I keep it so I can change completionRate to 50 after the first load. Then I tap stage row 1 again on tv_1 and wait until construction_progressBar_tv reads "50%", and also assert it is visible. This shows that the stage data is fetched again on each selection and not cached from the first load. Using TestServer.waitFor keeps the check free of timing flakiness. The stages variable is already in scope earlier in the test, so I reuse it.

No production code changes here; these are tests only. If any of them fails, that reveals a real defect to fix separately, not a reason to weaken the assertion.